The data-binding classes, among them TopQrBinding, ItemPaChTitleBinding, ItemSelectBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding, get their layout ids from a hand-kept AppStrings.LayoutIds holder. They should use the generated resource ids for the same layouts. That way the id each binding inflates or binds against always matches the real layout resource and cannot drift from a second copy.

Right now each binding class imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.<name> into inflateInternal and into the two-argument bind. In TopQrBinding that happens in three places: bind(view, component) and both deprecated inflate overloads, one with a null root and no attach, one with root and attachToRoot. The layout id is the key the data-binding machinery uses to pick the right binding and to check the view, so it has to equal the actual layout resource id. Keeping a separate table of those ids is a second source of truth, and it can silently go wrong when a layout is added or renamed. The generated R class in the same package already exposes R.layout.fragment_top_qr and the others, so I swap the import to com.telnono.lib.binding.R and use R.layout.<name> with the same layout names. I don't keep the holder and point it at R, because that would keep the extra hop for no gain.

The edit is mechanical. The casts, argument order, null root and attach flags all stay as they are. The same swap applies across every binding class that still uses AppStrings.LayoutIds. After that, AppStrings.LayoutIds probably has no callers left, but that needs a check before removing it. A test should inflate and bind each class and confirm the right binding type comes back for its layout.